In the chess board view, the code that draws each player's head portrait passes the player's sex value along under the name `index`. The parameter of `drawUserInfo` has the same name. That name suggests a position or array index, not a gender flag. Anyone reading the code that picks the boy or girl icon has to trace back to `getCbSex()` to see what the number means. The wanted result is that the value is named for what it holds, so the icon choice reads clearly. Drawing behaviour must not change at all.

Today `paintHeadImage` declares a local `int index = 0`. For each seated player, `gamePlayerOther1` first and then `gamePlayerMySelf`, it fills `index` from `getCbSex()` and passes it into `drawUserInfo`. It also passes the player's face id, their name, and a flag that is false when the player's status is 6. In `drawUserInfo` the parameter is also called `index`. When our own status is 5, it picks `boyBitmap` or `boyhBitmap` for value 1, and `grilBitmap` or its alternate for 2 or 0. The existing comments already describe this as a sex choice, so the name is the only thing misleading the reader.

The fix is a pure rename, from `index` to `sex`, in both the local variable and the `drawUserInfo` parameter. I also update every use of them. I thought about renaming the other odd names nearby: `isOutLine`, which is false for offline players, `headid`, and the misspelled `grilBitmap`. I'm leaving them out on purpose. `grilBitmap` is a field on `des` and is probably used elsewhere. Renaming `isOutLine` would be a separate clarity change with its own risks. Keeping this narrow makes it easy to confirm that nothing changes in behaviour.

`drawUserInfo` is public, but Java callers pass arguments by position, so renaming the parameter does not affect any caller. Its signature and the order of its arguments stay the same. I'll still search the project for other callers, in case any have a comment or nearby variable that should match. The local starts at 0 as before, so the default is unchanged. It is also reused across both players exactly as before. Every comparison stays identical: `== 1`, `== 2 || == 0`, and the status checks for 4, 5 and 6.

There is no new logic, so the compiler is the main check. A rendering test would only need to confirm that the same icon is chosen for sex values 0, 1 and 2, in both the online and offline state, while our own status is 5. It should also confirm that the ready badge still appears only when a player's status is 4. If a snapshot test of the head area exists, it should pass unchanged.